The greetings screen and its helpers call the shared component config store through one-letter methods: m(), d(), k(), u() and A(). Other screens call the same store the same way, so nobody can tell at a call site whether it loads the config, shows a view, deletes, or saves. Reviewing the greetings fragment's refresh and alignment logic means guessing what each call does. Call sites should read plainly, and behaviour should stay exactly as it is.

In GreetingsFragment, AppSessionHolder.store.m() returns the stored config, which is cast to GreetingsConfigEntity. Its alignment goes into alignmentAdapter before the listener is attached, again in onConfigChanged, and its text goes into updateGreetingsText. The refresh path calls store.d(contentContainer) and keeps the returned view as greetingsView. In GreetingsActionListener, k() clears the config, and in the editor listener u() and A() decide whether the entity fits and then persist it. The odd names are the whole problem here: the logic is fine, but the calls say nothing about what they do. I rename them at every call site to load(), showStored(), delete(), noRoomFor() and save(). I refer to the store by the type ComponentConfigStore instead of the unclear h_2, and I update the comments that mention the old names.

This is only a rename, so calls must keep their order. The alignment selection must still happen before the listener is attached, and the reload after delete() must stay, so the selection matches the reset config. Every other caller also has to move over, probably more than these: MainActivity.showComps, MoveActivity's store loop and the editor listener. A missed call would fail to compile, so the build itself checks coverage. A test should confirm that onConfigChanged still selects the stored alignment, and that the view produced on refresh is what gets stored in greetingsView.